ActivityTypeIconView still compiles against the old locations of the application class and the text helper. These have moved in a codebase-wide reorganisation: the application class now lives under app.resources, and the empty-text check lives in StringUtils. The view has to point at the new homes so it keeps building alongside the rest of the project, with its icon behaviour unchanged.

ActivityTypeIconView imports TrackerApplication from com.ralnoto.tracker.legacy and calls Values.isEmptyText in two places. The first reads the XML icon attribute and keeps the default empty text when that attribute is empty or missing. The second, when the icon code text is empty, shows the fallback string, invalidates and returns early. The project is relocating TrackerApplication to app.resources and moving the helpers off Values onto StringUtils; companion files make the same move for hasItems and hasNonNull. So this view has to follow or it will stop compiling.

I'm only repointing imports and call sites, with no behaviour change. That assumes StringUtils.isEmptyText has the same null-and-empty semantics Values had, which I still need to confirm. I'll also grep for any remaining Values or old TrackerApplication references elsewhere. The useful test pins the fallback path: a null or empty code shows the fallback, and an empty XML icon attribute leaves the default text.